In the mode list adapter's row binding, the local variable holding the current item is named with the "m" prefix that the codebase uses for member fields. Readers can mistake it for adapter state. The local should be named like a local so the code reads correctly, with no change in what the rows show.

In getView, the branch that shows a normal mode cell calls getItem(position), stores the result in mPotMode, and checks it for null. It then sets tvModeName from getMo_name() when the name is not empty, loads getMo_img() into ivMode through ImageLoader with imgOptions, and shows or hides ivDel based on isToDelete(). The value only lives inside that branch, but the "m" prefix suggests a field. That is misleading, and I should check whether the class also has a field with a similar name that a reader could confuse it with.

I am renaming it to potMode at its declaration, in its null check and at every use inside the null-checked block, and nowhere else, since the variable's scope ends with that branch. I am deliberately leaving the logic alone, including the empty-name handling the comment describes, so this stays a pure rename that is easy to review. Nothing outside this method refers to the local. A test should confirm that binding still sets the name text, triggers the image load, and gives ivDel the same VISIBLE or GONE state as before.